The long-press detector fires its listener on a quick tap: it triggers when the finger is released before the long-press timeout. A long press should only count when the finger stays within the touch slop and is held for at least the timeout. The tests need to be brought in line with that.

Today the detector clears longPressPending once the finger moves more than touchSlop on either axis. On release, it fires when the time since downTime is at most ViewConfiguration.getLongPressTimeout(). That makes it behave like a tap detector. The fix in the detector is to flip the comparison to at least the timeout. The slop check and the ignored return value of onLongPress stay as they are. With that change the existing tests contradict the new behaviour: they press for 10 ms and expect a fire, and they expect a hold of timeout + 1 to cancel.

I'll have the tests hold for exactly the long-press timeout, through a shared value, so the success case pins the inclusive boundary. The cancel test keeps both slop-exceeding presses, one on each axis and one with move, but holds them for the full timeout. That way only the slop is what stops them. It also releases one millisecond early to pin the lower bound. The tests are renamed to describe the new rule.